The Dimensions settings step still uses unclear identifiers for its row's vertical alignment and its caption's text alignment, along with the imports those need. Replace them with the standard Compose alignment and text-alignment values so the screen reads clearly and matches the other settings steps being cleaned up the same way, with the same on-screen result.

Today Dimensions lays out its header Row with verticalAlignment set to b_2.a.i() and passes j_2.b.f() as textAlign to the caption beneath it. Nobody can tell what either call produces without chasing the classes behind k2.j_2 and z0.b_2. The sibling steps use the same calls. In ImageNumber they sit in a Row and a caption styled exactly like these, and in the shared text fields Alignment.i() becomes Alignment.CenterVertically. So I am reading these as Alignment.CenterVertically and TextAlign.Start. I use the named Compose values rather than wrapping the unclear calls in local helpers, because the helpers would only hide the same question.

I swap the k2.j_2 and z0.b_2 imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.style.TextAlign. I leave the callbacks, the strings and the stray Prompts.strings.generationSettings read alone. ImageNumber gets the same edit, and Guidance gets the caption's text-alignment part of it. A screenshot or UI test should confirm the caption stays start-aligned and the label, spacer and menus stay vertically centred.